The grid renderer calls shared geometry helpers and battle-state fields by names that no longer line up across the codebase. Sibling renderers refer to the same quad-building and buffer-setup helpers under different names, and names like chargeEffect, gridWidth and textureSet do not say what the renderer actually reads: the active tank's position, the level's size, and the value that picks the border texture. The renderer should build and draw exactly as before, but with consistent, descriptive names shared with the rest of the project, so the code compiles together and is readable.

Today GridRenderer builds three meshes: a single red cell quad, a white grid of thin strips, and a green textured border around the level. It also draws the visible tiles around a centre cell. All geometry goes through static helpers on Assets: one writes a quad's corner coordinates into a short array at a given quad index, and one turns the filled VertexArray into positions on a VertexBuffer. The renderer calls these addQuad and setPositions. It also reads several static fields off BattleScreen for the level's column and row counts and for the border texture choice, plus an instance field on BattleScreen.current whose position decides which tile the view centres on.

The problem is naming drift. Other renderers that use the same Assets helpers call them differently: IndicatorRenderer uses addQuad and fillBuffer, and Model3D uses putFaceVertices and initBuffer, while the transform-loading helper appears as setFromMatrix in one place and applyTransform in another. The BattleScreen names are misleading too. The object GridRenderer centres on is read through a field called chargeEffect, yet what it needs is the tank whose turn it is. gridWidth and gridHeight are really the level dimensions, which the border mesh multiplies by 16 to get world size. I am settling the shared vocabulary across the project, so this file has to follow it.

In this file, every quad write becomes buildQuad and every position upload becomes applyPositions. That matches IndicatorRenderer moving to the same two names. Model3D uses buildRotatedQuad, which keeps the two variants distinct instead of folding them into one. On the BattleScreen side, gridWidth and gridHeight become levelWidth and levelHeight, chargeEffect becomes currentTank, and textureSet becomes levelRows. The last one is odd, because the border texture index is 5 plus that value. I keep that arithmetic unchanged and only follow the field's new name. Whether the name describes its role well enough is worth checking in BattleScreen, but it is outside this renderer. I chose renaming over adding aliases or wrapper methods, because wrappers would keep both vocabularies alive and the drift would return.

Nothing about the geometry changes. The quad indices, axes, corner positions, the 0.2 and 16.0 strip sizes, the border thickness of 4, the vertex counts, the default colours, the wrapping mode and the floor-divide by 16 used to find the centre tile all stay as they are. The U coordinate repeat for the border still scales with the level width, now through levelWidth. The loops that build the grid still run once each, since they stop at iter < 1. I leave that alone because it is unrelated to naming.

The renames have to land together with the Assets method declarations and the BattleScreen field declarations, or nothing compiles. Every other reader of the old names needs updating in the same pass. MainGameScreen already reads opponentTank, playerTank and the lives counters, so BattleScreen's fields are being renamed broadly. Any remaining users of addQuad, setPositions, gridWidth, gridHeight, textureSet or chargeEffect elsewhere still need a search.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test or manual run should confirm three things. The border is the same size for a known level width and height (width times 16 by height times 16), the texture picked is 5 plus levelRows, and the centre tile follows the current tank's position as it crosses a 16-unit boundary, including negative coordinates, where the floor matters.